The profile-image download in DummyActivity attaches the saved "dmdcookies" session cookies to every request, whatever host the image URL points to. When a profile picture lives on another host, that host receives the user's cookies. Cookies should go only to the site's own hosts.

Right now DummyActivity builds CookieValue by joining the "dmdcookies" string set from SharedPreferences with ";". After opening the HttpsURLConnection, it sets that value as the Cookie request property on every connection. The image URL comes from the profile data, so the host can be anything, and the cookies follow it. I'll wrap the setRequestProperty call in a check on uri.getHost() against the site's domain suffix. This decides per request instead of reshaping the CookieManager that is already built there.

A suffix match with a leading dot covers subdomains but not a bare domain without a prefix, which is probably fine for the hosts in use but needs a check. A plain substring match would wrongly accept lookalike hosts, so the match has to be on the end of the host. The comment above also needs updating to say cookies are sent only to the site's hosts. A test should pin down two cases: a foreign-host image gets no Cookie header, and a site host still gets the exact "a=1;b=2"-style joined header.